The file-size formatter in FileUtils wraps every Double argument to String.format in an explicit java.lang.Double.valueOf call. This is noise in Kotlin. It should pass the Double values directly, with output exactly as it is today.

The formatter picks a unit by comparing length against 1024, 1024*1024 and 1024*1024*1024. It returns "0.00K" for the first case. Otherwise it formats with "%.2f" plus B, KB, MB or GB. Each branch boxes its argument by hand through java.lang.Double.valueOf. In Kotlin that is unnecessary. String.format takes vararg Any?, and a Double passed there is boxed to java.lang.Double automatically. The explicit call adds nothing and reads like Java carried over. I am dropping the wrapper in all four branches rather than adding a helper or switching to string templates. That keeps the same format strings and the same String.format overload, so rounding and grouping behave the same.

The comment about the default locale still holds. A comma decimal mark stays possible, since no Locale argument is introduced. The thresholds and divisors do not change, so the boundary values land in the same unit. A test should check exact strings just under and at each threshold, under a fixed default locale so the decimal mark is predictable.